The theme picker item code compares each cached click handler against `h0.i_2.a_2.a` to decide whether to rebuild it. That name says nothing about what it is and relies on an internal detail. The check should read as the standard Compose "empty slot" sentinel, as in the other composables being updated, and behave exactly the same.

In ThemeItemContent there are two `remember`-style blocks, one for the radio button and one for the row. Each one ORs `F(handler) | F(theme)` and reads the slot with `f()`. It builds a new RadioOnClick or RowOnClick and stores it with `y()` when either key changed or the slot equals `h0.i_2.a_2.a`. That sentinel is the composer's empty marker, but the name hides what it is. It also ties the file to an internal holder class instead of the public `Composer.Companion.getEmpty()`. I'm applying the same replacement across the other composables: dialogs, tab rows, sheets and settings items. That keeps the idiom uniform.

I'll import `androidx.compose.runtime.Composer` and swap both comparisons. I'll keep the non-short-circuit `|` so both `F` calls still run and the slot sequence stays intact. The comparison stays reference equality. That works only if `getEmpty()` returns the same object the composer writes into fresh slots, which I'll confirm. A test should pin down two things. On first composition, each handler is created once. On recomposition with an unchanged handler and theme, the same instance is reused.